The crypto exception in the cm.crypto package is named CipherException2, which is an unclear name. It leaks into the public ICStore contract through the private-key export methods, so callers must import and catch it under that name. Users want it called CipherException, consistent across the store interface, its implementations, the 3DES helper and the cipher wrappers, without changing any behaviour.

Today the exception class in cn.com.ixvolio.jcee.cm.crypto is declared as CipherException2, extends Exception, and has a single constructor taking a message and a cause. It appears in the throws clauses of ICStore's exportPrivateKeys(), exportPrivateKeys(String[]) and exportPrivateKey(String). In JceeCertificateStore, exportPrivateKeys() delegates to the array overload, and a null array routes back to the no-argument form. TripleDesCipher's constructor, setKey and encrypt throw it. SparkCipher.doFinal wraps non-block-size failures in it, and SparkAsymmetricKeyWrapper catches it and rethrows it as OperatorException. Because the name is part of the interface, I cannot just rename the class file. Every implementer has to change with it: JceeCertificateStore and the SDK's CertificateStore, which always throws CertificateException("私钥不可导出").

I rename the class itself, since that leaves one checked exception. A new CipherException alongside the old one, or a subclass kept for compatibility, would leave two types that callers could confuse. I keep serialVersionUID, the statusCode field, the constructor shape and the message texts unchanged, so only the type name differs. Any other code that imports the old name will no longer compile, so I still need to search the whole project for remaining references, including javadoc @throws tags. For tests, a full build proves the interface and its implementations agree. A test can also check that TripleDesCipher.setKey and SparkCipher.doFinal failures surface as CipherException with the original cause attached.